When a customer does a plain magstripe swipe during an EMV refund, the refund never goes through. The swipe should become the refund's destination, the refund should be sent to the server, and the workflow should finish with the refund result.

In RefundEngineActionFactory, the swipe-passthrough handler builds a contact card source from the swipe, serializes it with toBase64String, and then calls appendDestinationIdAndProceed. That call returns a WorkflowAction, but the handler is already running inside an action's updater. The returned action is never applied, so the state stays as it was. The destination id is never recorded, and the engine never goes on to send /v2/refunds.

Emitting a second action from inside the updater isn't possible. Copying the append logic into the handler would duplicate it. So I plan to run the returned action against the current updater.props and updater.state with applyTo, and assign the resulting state (the first of the pair) back to updater.state. One thing to check: whether appendDestinationIdAndProceed ever emits output, because that output would be dropped here.

The test feeds an IgnoredPaymentEvent carrying an EmvSwipeSource. It waits for CancelRequested, then sends a GenericDecline termination. It should assert that the result is Finished with the single recorded refund mapped to paymentId, and that the decoded RefundPaymentRequest has a non-empty destination_id.